The filter test in the lab-pixz suite breaks when tapping a filter row. The tap runs the GPUImage blend, which needs native EGL, and Robolectric does not have it. The test should survive the missing GL and still check the texture colour the tap produces.

Right now textureAfterTap calls FrameActivityTest.tap on activity.filterList and then polls activity.bitmap's pixel at (5, 5) while the main looper drains. When the texture is already in the loader's memory cache, it probably arrives synchronously inside the tap. The GPUImage blend then runs in the same call stack and throws a LinkageError because native EGL is missing under Robolectric. The test aborts before the polling loop ever runs. My fix is to wrap the tap in a try that catches LinkageError, the same way the overlay test already treats its GL path. After the catch, the existing loop waits for the colour and for an idle looper.

I am catching only LinkageError, not Throwable, so real failures still surface. The overlay test should also drop its own tapItem helper and its manual measure/layout, and use FrameActivityTest.tap directly, so both tests tap rows the same way. The colour assertion is what pins down that the texture still arrives even though the blend fails.